The splash screen decides which title layout to show by comparing the device language against a hard-coded "tr" string. Other screens also carry bare literals for the same settings. Language codes and similar fixed values should come from one shared place, so a change to one of them stays consistent across the app.

Right now SplashActivity inflates tr_word_wars_layout when StringUtils.equals(Utils.getDeviceLanguage(this), "tr") is true, and en_word_wars_layout otherwise. The "tr" literal sits inline. If the language code gets compared anywhere else, each copy could drift. I'm pointing the comparison at MConstants.TR in the commons package and adding the import. The behaviour should not change as long as that constant holds "tr": Turkish devices still get the Turkish layout, and every other language still falls through to English.

I'm treating this as part of a broader sweep. GameActivity is moving its bonus word counts to MConstants.JOB_WORD_COUNT and COUNTRY_WORD_COUNT, and MenuActivity is using RC_UNUSED in place of 5001. Other places that compare against "tr" probably need the same treatment; I should search for them. A test should pin down that a device language of "tr" still selects the Turkish layout and any other value, such as "en", selects the English one.